When saving a bitmap to a file, the output stream stays open if compressing or flushing throws, which leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

Right now the save method opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at the given quality, then flushes and closes. The close comes last in straight-line code. If compress or flush throws, close never runs and the file descriptor leaks until garbage collection, if it is ever reclaimed. On a device that saves many images this can pile up. I'm wrapping compress and flush in a try and moving close into a finally. The existing exception handling and the media scan afterwards stay as they are, so a failure still propagates the same way and the scan still runs only on success and only when context is non-null.

I'd consider try-with-resources, but it may not be available at every API level the project targets, so an explicit finally is the conservative fix. One edge case: if close itself throws inside the finally after an earlier exception, it hides that earlier one. That is acceptable here. A test should pin down that the stream is closed when compress throws.